Large rectangles print the wrong area: for a 100000 by 100000 rectangle the string shows a small, clipped number instead of 1.0E10. Truncating area and perimetro to two decimals should work for any reasonable size, not only for shapes from `getRandom`.

Today `getAreaRounded` and `getPerimetroRounded` multiply by 100, cast to int to truncate, then divide by 100. The comment justifies int because random areas stay under 2500. For anything bigger the scaled value passes the int range, and Java's double-to-int narrowing clamps to Integer.MAX_VALUE. A 100000 by 100000 area, 1e10, scales to 1e12, clamps, and comes back as about 21474836.47 rather than 1.0E10. Its perimeter, 400000, scales to 4e7 and still fits, so area is the visible failure. Both helpers share the flaw, though.

I switch both casts to long. That keeps the same truncate-toward-zero behaviour and the existing 7.87 and 11.5 results, with far more headroom. The comment needs rewording so it no longer ties correctness to `getRandom`. Values beyond the long range would still clamp, but that is far past any realistic rectangle. The test should assert the full toString for a 100000 by 100000 rectangle, with area 1.0E10 and perimetro 400000.0.